Signing key pairs produced by JMSMessageSecurity.makeKeyPair are generated at 512 bits. That size is too small for current expectations and for interoperability with peers that reject short DSA keys. Newly generated signing key pairs should be 1024-bit DSA, while the encryption key size stays as it is.

Right now JMSMessageSecurity sets its static keySize to 512 in a static initializer, next to encryptionKeysize at 3072. makeKeyPair probably passes keySize to the key pair generator, so every signing key pair comes out 512 bits. The need is just a larger default. The simplest fix is to change that one value to 1024 in the same static block. I'm not adding a configuration knob or touching the generator call, and encryptionKeysize stays at 3072. Keys that were already generated at 512 bits may still be around, and whether verifiers accept both sizes still needs a look.

The test should pin down the actual outcome rather than the field. It should call makeKeyPair, cast the public key to DSAPublicKey, and assert that the bit length of the P parameter is 1024. That also confirms the algorithm is DSA.